The seat request list dialog refetches its apply list in three places: on opening, after an action succeeds, and on a third refresh path. Each time it calls a model method named getApplyList. That name reads like a cheap getter, but the call actually starts a fresh server load and returns new data to observe. I want the model's loading methods named consistently for what they do, so callers stop treating these as plain accessors.

In each of the three places, the dialog removes its observer from the old applyListData, sets it to null, and asks the model for a new LiveData for the room, seat and the SAQT_NORMAL queue type. It then observes that LiveData with the same applyListObserver. Nothing about this flow is wrong. The problem is the model method's name. getApplyList sounds idempotent, but each call triggers a new load, and the dialog depends on that when it refreshes after a successful action. Elsewhere, loaders are named with a load prefix: the invite presenter has loadCandidates and is gaining loadOnlineUserList. Renaming the model method to loadApplyList makes it match.

I'm doing a rename, not a wrapper or deprecated alias. An alias would leave both names callable and keep the misleading one in use. The model's declaration and any other callers have to change at the same time, and those still need a search. Behaviour should not change: the arguments, the observer detach and reattach, and the null reset all stay the same. A test should check that each refresh path still replaces the LiveData and that the old observer no longer receives updates.